The auth screens, including the email verification fragment, extend a base class named `n0.l_2` and override methods called `B`, `C` and `L`. They also call unclear helpers for view lookup, list building, the host activity, the lifecycle owner and the arguments. Nobody can tell from the code which lifecycle step each method is, and the code cannot be checked against Android documentation. These fragments should be plain AndroidX fragments that use the standard lifecycle callbacks and platform calls, so the code reads and builds like ordinary Android code. Behaviour must stay the same.

Right now `VerifyEmailFragment` extends `n0.l_2`. `B` inflates the layout and looks up each view through `Q0.D_2.s`, advancing `id` before each lookup so the error names the first missing view. `C` sets a field `C` to true and nulls `binding`. `L` builds the view model from `P()`, builds `codeInputs` with `D3.m_2.d`, wires the listeners, and collects `uiStateFlow` and `eventsFlow` against `p()`. It then reads the email from `getPendingEmail` or, failing that, from `this.f`. The names don't say what they are. From how they are used, they are probably inflation, view destruction and view creation, plus the activity, the view lifecycle owner and the arguments bundle. Sibling fragments such as SignIn, Signup and ResetPassword follow the same pattern, so I'm moving them all together.

The fix is to extend `androidx.fragment.app.Fragment` and override `onCreateView`, `onDestroyView` and `onViewCreated` instead. Each helper maps to its standard counterpart: `view.findViewById` for the lookups, `requireActivity()` as the view model store owner, and `getViewLifecycleOwner()` for the collectors. `getArguments()` supplies the bundle. For the list helpers I'll use Kotlin's `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`, since the rest of the file already calls Kotlin runtime functions like `Intrinsics`. The auth manager has to be reached through `AppContainer.INSTANCE`, which is how Java sees a Kotlin object. I could keep a thin adapter class with the old method names that forwards to the real ones. That would leave the unclear layer in place and gain nothing, so I'm dropping it.

The subtle part is view destruction. The current `C` flips a flag directly instead of calling up the chain. With the real `Fragment`, `onDestroyView` must call `super.onDestroyView()`, otherwise the fragment manager throws for a missing super call. So I'll call super first and then clear `binding`.

I'm keeping the collectors tied to the view lifecycle owner, not the fragment itself. `VerifyEmailStateObserver` reads `binding` and `codeInputs` without a null check, so it must stop when the view is destroyed. Using the fragment's own lifecycle would let it run against a null binding after back navigation. Other rules stay as they are:
- `viewModel` is still created before any flow is collected, scoped to the activity so other auth screens share it.
- `codeInputs` is still set before the observer starts.
- The `index < 0` overflow guard in the listener loop keeps its meaning.

The email fallback also stays the same. `pendingEmail` wins. The argument is only read when that is null, and a missing bundle or key still leaves the email null, so `updateEmail` is skipped. The local becomes a `Bundle` because that is what `getArguments()` returns, and `getString` behaves the same. Doc comments that still say "B" and "L" should be reworded later. Leftover imports such as `BaseBundle` need a look once the conversion settles.

Tests should pin these down:
- A layout missing any required view makes `onCreateView` throw, naming that view's ID.
- The six code boxes end up in `codeInputs` in order code1 to code6.
- Pending email takes precedence over the "email" argument, and absent arguments leave the email view untouched.
- After `onDestroyView`, `binding` is null and neither the state nor the event collector fires again.
- Recreating the view reattaches everything, and the fragment survives a full create/destroy cycle under the fragment testing harness without a super-not-called failure.